The "Add compound" row in the doses tab is written by hand against the Compose runtime. It does its own skip checks, replace groups, remembered-value bookkeeping and packed `changed`/default bitmasks. It also imports `AppIcons` from a `design` package, while the sibling UI classes use the `app.ui` package. The row should be an ordinary composable with the same look and behaviour: a full-width tonal button with the add icon that triggers adding a compound. That makes it readable, and it matches the neighbouring tab pieces being converted the same way.

Today `DosesTabAddCompound` implements `Function3<LazyItemScope, Composer, Int, Unit>`. It checks `changed and 0x11` against `0x10` to skip, and wraps a `rememberedValue`/`Composer.Empty` check in a `startReplaceGroup` to cache the click lambda with no keys. It then calls `UiComponents.Button` with positional nulls, the composer and the magic masks `0xdb6` and `0x70`. None of this is meaningful to a reader, and it ties the row to exact internal call signatures. I'll make `invoke` a `@Composable operator fun` taking only the `LazyItemScope`, and let the compiler handle skipping and groups. The cached lambda becomes `remember { { onAddCompound(delegate) } }`. I deliberately keep it keyless, because the existing comment documents that the delegate captured on first composition is what sticks. Keying it on the delegate would be a behaviour change, and the delegate is a constructor field that doesn't vary per instance anyway.

For the button I'll use `UiComponents.ActionButton` with named `icon = AppIcons.add()`, rather than reproducing the positional `Button` call and its default mask. The label, `Modifier.fillMaxWidth(1.0f)` and `ButtonVariant.Tonal` stay the same. Imports change from `Composer` to `Composable`/`remember`, and `AppIcons` moves to `app.ui`. Whoever calls this object from the lazy list probably passed it as a composable lambda with the composer, so those call sites need a look. A test should confirm the button still reads "Add compound" and that a click reaches `onAddCompound` with the original delegate after recomposition.